Across the activities, the ad code calls single-letter methods like `a()`, `b()` and `c()` on `AdView` and `AdRequest.Builder` where the public API names belong. Callers should use the documented ad SDK names so the code reads clearly and matches the library.

Today this activity builds its banner request with `new AdRequest.Builder().a()` and drives the banner lifecycle with `adView.a()`, `adView.b()` and `adView.c()`. These sit in the teardown, pause and resume paths, each guarded by the package-name check against "com.dalbetor.kalenesia.pro" and a null check on `adView`. It's unclear what these letter methods are meant to be. From where they're called, they line up with `build()`, `destroy()`, `pause()` and `resume()`. I'll switch to those names and leave the guards, the try/catch wrappers and the `setAdSize`/`loadAd` order as they are.

The same pattern repeats in the other activities. `DateCalcActivity`, `PraytimeNotifActivity`, `FindHolidayActivity` and `NoteActivity` need the same edits. `MainActivity` also has `PublisherInterstitialAd` and `AdBuddiz` calls to map: `setAdUnitId`, `loadAd`, `cacheAds`, `setDelegate`, `showAd` and `onDestroy`. I should still search the rest of the project for leftover letter calls. Nothing changes at runtime. A check should confirm the project compiles and that ads still load, pause, resume and get destroyed in each activity for the non-pro package.